The Throwable extension for reporting errors in the tracking presentation package is being renamed from `trackError()` to `track()`. Callers in the foundation extensions, such as the checked substring helper, must move to the new name. They should keep building and keep reporting failures exactly as before.

Today `checkedAndTrackValueSubstring` handles two cases. If both indexes are non-negative, it calls `substring` directly. Otherwise it builds a `CustomSubstringThrowable` from the indexes and the string, reports it with the `trackError()` extension, and returns an empty string. Once the extension is renamed in `de.torrotia.myhealth.tracking.presentation`, both the import and that call break. The fix is to import and call `track()` instead. The branching, the reported throwable and the empty-string fallback stay as they are. `deleteQuietly` and `NetworkProfiler` need the same rename.

I could keep a deprecated `trackError` alias that forwards to the new extension. I'd rather not, because a non-extension `trackError(error = ...)` still exists and is used in `DeepLinkNavigationActivity`, and a same-named alias would probably blur the two.

A test should check that a negative start or end index returns "" and reports exactly one `CustomSubstringThrowable`. It should also check that valid non-negative indexes return the substring without reporting anything.